The key handling in the game is full of raw numeric key codes (49 through 56) for the keypad digits, and the catch logic compares the fish index against a bare 8 to detect the special non-fish result. This makes the menus, area selection, casting, hooking, movement and high-score selection hard to read, and makes it easy to break things silently. I'd like the code to speak in terms of the standard keypad key names and the existing named index for that special catch, with gameplay and controls behaving exactly as they do now.

Right now every digit key is matched by its character code. The high-score table's selectEntry accepts codes 49 to 53 and subtracts 49 to get an entry index. The main key handler uses 56 and 50 for next/previous alongside -2 and -1. It uses 49 to 52 to pick area 0 to 3 in settings, 49 to 54 to pick cast spots 0 to 5, 53 next to -5 and 32 to hook a bite, and 54, 52, 56 and 50 next to -4, -3, -2 and -1 for movement while fishing. Separately, recordCatch, the result drawing and the result-state check all treat fishIndex 8 as special, with fishIndex < 8 meaning "a real fish worth scoring".

The problem is readability rather than behaviour. A reader has to know that 49 is the "1" key, and the comments already have to explain "Code 49 maps to entry 0". The 8 duplicates a meaning the code already names as girlIndex. If the two ever drifted apart, scoring and the extra result screen would disagree.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, KEY_NUM1 being 49 up to KEY_NUM8 being 56. They are static final ints, so they work as case labels. Inside the key handler I can use the bare names, because that code probably sits in a Canvas subclass and inherits them; that still needs a check. The score board's selectEntry is not a Canvas, so there I qualify the names as Canvas.KEY_NUM1 and Canvas.KEY_NUM5 and import Canvas. The range check and the subtraction stay arithmetic on KEY_NUM1, which is sound because the constants are consecutive. I'm deliberately leaving the negative soft and arrow codes (-1 to -7) and 32 as they are. Those are device-specific values with no portable constant; swapping them for game actions would change behaviour on some handsets. That is out of scope.

For the special catch, I replace the three comparisons against 8 with girlIndex. This only preserves behaviour if girlIndex really equals 8 and is the index rollCatch produces for that outcome. I need to confirm that before relying on it. The comment above the result check still says "Index 8"; that is accurate as long as the value holds. I also reword the comments that mentioned "Code 49" and "Codes 49..53" so they name the keys instead.

Edge cases: none of the switches gain duplicate labels. KEY_NUM5 sits beside -5 and 32 in the hook switch, and the values differ, so that still compiles. Since selectEntry runs after the navigation switch, pressing 2 in the score table still both moves previous and selects entry 1, as before. I'm not changing that ordering. No other file should need touching.

A test should pin that the controls are unchanged. Keys 1 to 5 on the high-score screen should select entries 0 to 4, and an empty entry should turn the fish view off. Keys 1 to 4 in settings should pick areas 0 to 3. Keys 1 to 6 should cast to spots 0 to 5. Key 5 should hook only within the hook window. Keys 2, 4, 6 and 8 should set the expected move directions. A catch at fishIndex 7 should be scored and show its weight. The girlIndex catch should not be scored and should still go through the extra result screen.